Several from-start tests each repeat the same opening steps to reach the new contract details screen for MSFT: log in as trader, open the watchlist, turn the new-contract-details setting on, wait for MSFT's quote, tap the row twice and open the details. The full-screen chart tooltip test carries its own copy, which writes the setting another way and skips checking that the router sends to the new screen. It should reach that screen the same way as the other tests, so the flow lives in one place and cannot drift.

Right now firstFullScreenChartShowsTheNewChartModeTooltip builds its own path to ContractDetailsActivity4. It opens the quotes page through AppServices' router, sets NEW_CONTRACT_DETAILS on UserPersistentStorage.getInstance().prefs, waits for a first-row QuotesRow whose record has a last price, calls contractRowClicked twice, and then opens ContractDetailsActivity4 from the RootContainerActivity. ContractDetails4TabsFromStartTest already has openMsftFromTheWatchlist, which its doc comment describes as this same flow. That helper writes the setting through UserPersistentStorage.getPrefsOf(Control.getInstance().getSettings()) and also asserts that the router's contractDetailsActivity is ContractDetailsActivity4. The two copies have already drifted in how they store the setting.

I want to call the helper rather than write a new shared base method. The helper is already the canonical version and other tests use it, so the only change it needs is to go from private to public. The tooltip test then gets its details activity from that call and carries on unchanged from the point where it waits for the ChartView. The msft row is probably not used later in this test. If it were, I would have to read the record from the details screen, the way the TradingView test does with details.findRecord(). After the change, the imports for AppServices, Record, RootContainerActivity, BaseRegularQuotesFragment, UserPersistentStorage and QuotesRow are no longer needed, so I remove them and import ContractDetails4TabsFromStartTest instead.

The tooltip test also picks up the router assertion. That should help, because a failure will now say the setting did not take effect instead of timing out later. The TradingView test and the tabs test's column-chooser test get the same cleanup. What the test still has to show is that the first full-screen chart opened from these details shows the new chart-mode tooltip.